Pair's equality check calls an unclear helper, q1.a_2.a, to compare its fields. Readers cannot tell what that helper does, and the name does not say it is a null-aware equality test. The comparison should call the standard Kotlin runtime equality helper under its real name, with the same behaviour as now, so the code is readable and consistent with sibling classes.

Pair.equals returns true for the same instance and false for anything that is not a Pair. Otherwise it casts and compares first and second through q1.a_2.a. That name tells a reader nothing, though from its use it is probably a two-argument, null-tolerant equality test. The same opaque helper family appears in other classes: Result.Failure uses it for equality, and the callbacks use q1.a_2.f for parameter null checks. So this is one piece of a broader cleanup toward the Kotlin runtime's real entry points. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on each field. I use it rather than Objects.equals to match the Kotlin-shaped sibling classes.

The rest of equals stays as it is. That covers the identity shortcut, the instanceof check and the order of the field comparisons. A test should pin down that two pairs with null in the same slot are equal, that a null against a non-null value is not equal, and that comparing a Pair with a non-Pair returns false. hashCode may also use the opaque helpers; that still needs a look.